The MessageDialog click listeners in this activity compare the clicked id against bare numbers, 102 and 104. Readers cannot tell which button those numbers mean without looking at the dialog code. The checks should name the button they react to, so the end-push-screen and replace-order paths are easy to read and keep in step with the dialog.

There are two listeners here. The one that ends push screen acts only when the id is 104. It then shows the "结束投屏" toast, calls exitPushScreenState, and sends control message 10110. The replace-order dialog acts only on 102, which calls setEventOrder(true, …) to cancel the old order. Both numbers are positions in MessageDialog's button row, but nothing at these call sites says so. The same literals appear in many other listeners, including LivePlayerActivity, VodPlayerActivity, MyCenterActivity and EpgFragment. I'm giving MessageDialog named constants, BUTTON_LEFT for 102 and BUTTON_RIGHT for 104 (plus BUTTON_CENTER for the middle button), and replacing the literals everywhere. The alternative is a local constant per class, which would let the values drift apart.

Behaviour must not change. That only holds if the constants keep exactly the values 102 and 104, and that needs a check in MessageDialog itself. The nearby comment that says only 104 ends push screen also gets the name instead of the number. A test should pin BUTTON_LEFT == 102 and BUTTON_RIGHT == 104. It should also confirm that any other id leaves mirroring running and does not trigger the replace.